In the chat list, a message from an author who is missing from the local user store, or who has no avatar, can show another person's avatar, name or city. These rows should instead show the default avatar, and for authors missing from the store an anonymous name and an unknown city, so readers are not misled about who sent the message.

In ChatAdapter's else branch, I look up the author with mRealmUserUtils.findUserByID. The avatar is loaded only when userDB and its avatar are both non-null. Nickname and city are set only when userDB is non-null. Otherwise holder.icon, holder.nickname and holder.city are left alone. Because BaseAdapter recycles views through the holder, those views keep whatever the previous row put there, so a stale avatar, name or city shows up. Skipping them was the cause of the bug.

The fix is to give every branch a value. When there is no userDB or no avatar, the icon gets R.drawable.icon_head. When userDB is null, the nickname gets "匿名用户" and the city gets "未知". I keep "未知" to match the existing fallback for an empty city. A test should bind a row for a known author with an avatar and then reuse that view for an unknown author. It should check that the default icon, the anonymous name and the unknown city appear. It should also check that a known author with a null avatar gets the default icon.